In the invite item view, the variable that holds how many invitations fall inside the current reward step is named `invitedNo_`. It sits right next to `invitedNo`, the total count, so the two are easy to mix up when reading the remaining-count and progress-bar logic. Give it a clear name that says it is the count within the step. Behavior must not change.

The loop walks through `steps` to find the range where `stepStart <= invitedNo` and `stepEnd - 1 >= invitedNo`. When it finds that range, it sets `stepSize` to `stepEnd - stepStart` and the trailing-underscore variable to `invitedNo - stepStart`, which is the offset into the current step. Two places use that offset. One is `remain = stepSize - invitedNo_`, which the comment describes as `stepEnd - invitedNo`. The other is the progress bar value `invitedNo_ * 100 / stepSize`. The underscore name looks almost the same as `invitedNo`, and that makes it easy to misread, for example treating the progress as total / stepSize. I'm renaming it to `invitedInStep`, which says exactly what it holds.

This is a pure rename. There are four uses: the declaration with its -1 default, the assignment inside the match, and the two reads. I'll change all of them and leave the arithmetic, the -1 default, and the `remain > 0` guard as they are. When no step matches, the default stays -1 and `stepSize` stays -1. Both of those still behave exactly as before, so I leave them alone rather than change behavior in a rename. No other file needs to change. Existing behavior tests should still pass unchanged, including a count at the first value of a step (progress 0) and one just before `stepEnd` (remaining 1).